Sorting contacts by pinyin can fail or behave erratically when some contacts have no pinyin. The comparison says an empty entry is less than anything, even another empty entry, and also that a non-empty entry is less than an empty one. Empty-pinyin contacts should consistently sort first and tie with each other.

Right now `compareTo` in `ContactViewModel` returns -1 whenever its own pinyin is empty. It also returns -1 when its own pinyin is non-empty but the other's is empty. So a.compareTo(b) and b.compareTo(a) can both be -1, and an empty entry compared with itself is -1 rather than 0. That breaks the Comparable contract (sign symmetry and reflexivity). Java's TimSort may throw "Comparison method violates its general contract" on such input, and any ordering it does produce is unpredictable.

I want empty pinyin to rank first, so the fix is to make the three cases agree. Both empty gives 0, only this one empty gives -1, and only the other empty gives 1. Non-empty pairs still go through String.compareTo, case-sensitive by UTF-16 code units. I'll reword the comment to state the rule. A test should check that the sign flips when the arguments are swapped for every mix of empty and non-empty, and that two empty entries compare as 0. It should also sort a list that mixes empty and non-empty entries and check the empty ones come first without an exception. I'm not adding a null check on `another`, since that's outside this issue.